Two rules the services screens depend on have no tests. First, while a home charger keeps reporting an error (for example after charging far too long), the home charger screen should show that error in a single box for as long as it lasts, not stack a new box on every poll. Second, if a photo attached to a fault report is deleted from the phone before sending, the report should still go through without that photo rather than failing. I want both pinned by tests so a regression is caught before users see piled-up dialogs or lost fault reports.

The rules test class already covers home-charger binding, per-charger firmware and fault-report replies, and it builds on the shared test base: `signIn`, `newPhone`, the fake `server` with `advanceSeconds`, and `waitUntil`. What is missing is any check on how the home charger screen reacts to a repeating charger error, and on what `FaultSelectionViewModel.sendFaultReport` does with a photo whose file no longer exists. These are user-visible edge paths, so I want them fixed in place by tests. I should not assume the app already behaves either way; the tests will tell.

For the charger error, I bind and start a pile, then move the fake server forward 13 hours so that, as I understand the fake gateway, every error poll returns 充電時間過長. I set `SharePreference.pileDeviceID` to that pile and launch `HouseHoldPileActivity`. To count error boxes I filter `ShadowDialog.getShownDialogs()` to those still showing that contain `R.id.tx_content`, which picks out the error box rather than any other dialog. After the first box appears, I need time to pass for at least two more polls, which I take to be 5 s apart. A short real sleep followed by `waitUntil` with a one-second step, repeated twelve times, should give the screen's timers enough simulated and real time to fire. Then exactly one box must be showing. Counting every shown dialog would also count ones already dismissed, so the `isShowing` filter matters.

Cleanup is part of the design: pressing `R.id.btn_confirm` on the box closes the screen's polls. Without it, polling could leak into later tests that share the fake server, so I end the test with that click.

For the fault report, Robolectric's default bitmap decoding is lenient and would produce a picture even from a missing file, which hides the real-device path. So I turn off invalid image data in `ShadowBitmapFactory`, so that decoding a missing file yields nothing, as it would on a phone. I point a `PhotoItem` at a file in the cache directory that is never created, standing for a picture picked and then deleted. I call `sendFaultReport` with one subtype selected, an empty description and that photo, wait for `getSendFaultReportResponse`, and expect a success reply with sysCode 1000. The existing test right above expects 2013 for a different case, so the expected code distinguishes the two outcomes clearly. Whether the bitmap flag carries over into later tests still needs a look.

The tests need `PhotoItem`, `ShadowBitmapFactory`, `ShadowDialog`, `File` and `Duration` imported. No production code has to change for the tests to compile. If either test fails, that points to the rule not holding yet, and the fix would go where the failure shows.